When a grid item is measured with a fixed width but not a fixed height, its main axis size comes from the min height, and a warning is logged if the height is unbounded. A fixed width should set the main axis size to that width instead, so grids laid out along the horizontal axis get the right item size without a spurious warning.

Today the measure step in GridMeasurePolicy checks ConstraintBounds.hasFixedHeight and, if true, takes maxHeight as minMainAxisSize. Otherwise it falls back to the min height, logging "does not have fixed height" when the height is unbounded. A grid that scrolls horizontally probably gets a fixed width and an unbounded height. It then falls into that fallback, so it is sized from height and warns for no reason. I add a second branch after the height check. When hasFixedWidth holds, minMainAxisSize becomes maxWidth. The height check stays first, so when both dimensions are fixed the height still wins and vertical grids behave as before. The fallback and its warning apply only when neither is fixed.

I update the comment to describe the width case. I still need to check that ConstraintBounds.hasFixedWidth and maxWidth exist and mean the same as the height versions. Tests should cover four cases. Fixed width with unbounded height should use the max width and log no warning. Fixed height should keep using the max height. Both fixed should pick the height. Neither fixed should still fall back and warn when the height is unbounded.